When setting a PIN, the modal shows success and closes whenever setPin fails with anything other than a bad-format error, such as a missing profile, an existing PIN, or a storage failure. The modal should only finish when the PIN was actually saved, and report a problem otherwise.

Right now confirmPin, in PinMode.Set, takes the exception from policy.setPin and maps it to PinProblem.BadFormat only when it equals ProfileError.BadPin. Any other failure gives null, which the rest of the flow reads as no problem, so the modal is marked done. setPin returns Result<Unit>, not a PinCheck, so I can't route it through PinScreenModel.toProblem the way Verify and Remove do. The Set mode has only one problem value, so the least intrusive fix is to treat any non-null failure as PinProblem.BadFormat. A finer mapping would need new PinProblem cases, which I'm not adding here.

I'll add a short comment explaining why every failure counts. Once ProfileError.BadPin is no longer compared, its import becomes unused and goes away. A test should check that a setPin failure such as NotFound or AlreadyHasPin produces a problem and does not complete the modal, and that a success still yields null.